The playback event dispatcher sends decoder counter updates through a runnable that lives in the BLE channel package. Playback code should not depend on BLE internals. Decoder counter events should still reach listeners on the handler, without that cross-package dependency.

Right now dispatchDecoderCounters synchronizes on the counters, reads the handler field once, and if it isn't null posts a DispatchRunnable from app.ble.channel using selector 19. It does nothing when the handler is null. The only reason this class imports the BLE package is that one runnable, which ties playback dispatch to the BLE module. I'll post a BackgroundTask instead, with kind 4 and the same owner and payload. I'll drop the import and update the comment to match. The null-handler path and the synchronized block stay as they are.

The risk is the selector. BackgroundTask's kind 4 must call the decoder-counters callback on this dispatcher, not some other event. I need to check its switch before relying on it. Other files already use BackgroundTask, so kind numbers must not collide. A test should check that a posted task with counters delivers exactly that counters object to the listener, and that a null handler posts nothing.